The card-list and home hot-list fragments each keep a load-failure marker under a misleading name: `counter` in one, `pageSize` in the other. Neither name describes what the field means, and that invites misuse. Both should share one name that says what the field holds.

In XinyongkaFragment the field `counter` is not a count. XykLoadCallback sets it to 16 when a later page fails and to 1 on success. XykScrollListener's onBorder reads it and re-adds footerView to xykListView only when it is 16. HomepageFragment has the same pattern under `pageSize`, which is worse, because it sits next to currentPage and reads like a paging parameter. I am renaming both to `loadState` so the two listener/callback pairs read alike and nobody mistakes the field for a size or tally.

This is a pure rename. The values 1 and 16 and every comparison stay the same. I also need to update every reference to the old names, including the Javadoc and comments that mention them. A quick check should confirm that scrolling after a failed page still brings back the footer and retries that page, and that after a success the footer is not re-added.